CSTQueryHandler keeps a per-thread handler, yet getInstance also writes the returned handler into a shared static field. That field ends up holding whichever thread called last, which is misleading and invites cross-thread misuse. The class should hold only the per-thread instance.

Today getInstance looks up the calling thread's handler in the ThreadLocal threadCatalog_. If there is none, it creates one inside a synchronized block. It then stores that handler in the static instance_ before returning it. The comment next to that store admits the problem: instance_ is shared by all threads, and every call overwrites it. So it never means "the" instance, only the last caller's. Any code that reads it would get the last caller's handler, which can be another thread's, along with that handler's qi, qt and qd helpers.

I drop the field and the assignment, and I drop the comment that explains them. I don't try to make the field volatile or guard it, because no single value would be correct for all threads. The ThreadLocal is the real source. I still need to search the project for any remaining reference to instance_, since removing it breaks compilation if something reads it. A test should check that two threads each get their own handler, and that repeated calls on one thread return the same one.